The company renewal form cannot be built against the current shared row models. The choose row is now a generic type, and its fields are named `text1` and `text1Color`. The edit-text field is now `input`. The form still fills its rows through an older two-argument helper.

The form should show four rows, prefilled from the saved request: city region, company phone, company address and company type. The company type should load from the restaurant-type endpoint using the company occupation code, so that users renewing a company see their existing details and can save once every row is filled.

Today `ReNewCompanyViewModel` reads cached city data with `qbGetCityJson()`. If that data is missing, it fetches it, stores it under "GEOINFOBEAN" and reads it again. In both paths it then calls `initChooseView(this, list)` (or `this@ReNewCompanyViewModel`), a helper that takes the view model as an argument. Elsewhere in the class, the code uses the raw `DemosChooseViewModel` type: it filters `items` with `filterIsInstance<DemosChooseViewModel>()` in `checkNull` and in the map-address callback that sets "城市区域", and it checks `item is DemosChooseViewModel` in the click handling for "公司类型".

`DemosChooseViewModel` now takes a type parameter, so those raw-type uses no longer compile. The shop variant has also moved its rows to `text1`/`text1Color` and `input`, and it now uses an extension `ReNewShopViewModel.initChooseView(provinceList)`. The two-argument call is probably left without a matching overload that builds the company rows. I still need to check that nothing else calls it.

I plan to write the company version as an extension on `ReNewCompanyViewModel` in this file, mirroring the shop one. I considered one shared helper that takes a base view model, but the two differ in several places. The row titles differ ("城市区域", "公司电话", "公司地址", "公司类型" versus the restaurant ones). The occupation also differs: the company form uses a fixed "15", while the shop form takes it from the request. Each helper also needs its own `newCanTingRequest`, `companyTypeList`, `onClick` and `onTextChanged`. A separate extension keeps each screen readable and lets the call sites become plain `initChooseView(list)`.

The helper looks up the saved province, city and district ids with `indexOfFirst`, which returns -1 when there is no match, so the later list lookups would throw. I'll flag this with a comment rather than hide it. The region text is built as "province city district" with spaces. The type row starts empty. `checkNull()` runs once right after the rows are added, and again in the callback once the type text may be set.

The callback in that helper collects every category's `child` into `companyTypeList`. It matches the saved `category` against `fullName` but shows `name`. If nothing matches, the text stays empty. If the list comes back empty, it shows `category` as it is. Any exception, including a bad cast of `data`, is only printed. Finding the row by the title "公司类型" means that string must stay identical to the title used when the row is created.

Alongside this, every `DemosChooseViewModel` filter and type check in the class becomes `DemosChooseViewModel<*>`, and I need imports for `CantingTypeRequest` and `CantingType`. Tests should pin down four things:
- Matching saved ids produce the "A B C" region text and the four rows in order.
- A category that matches a child's `fullName` shows that child's `name`.
- An empty type list shows the raw category.
- `checkNull` enables saving only once every edit and choose row has text.

A case with an unmatched saved id would record the current failure.